The 魔法3D test only checks that the export produces a non-empty .mp4. It never exercises the 时长 (duration) setting. A user can pick how long the 3D video should be, and the exported file should last that long. Today nothing catches the case where the chosen length is ignored, or where the length control cannot be reached or dragged. The test should open the duration control, drag it near the top of its range, and confirm that the exported video's length matches the value picked, within a small tolerance.

The test currently builds Magic3DActivity and waits until the preview is playing, which it detects by the play-state view no longer being selected. It then calls Editors.member() and exports through Editors.exportToResult. The only check on the result is the file name suffix and a non-zero size. So the test would pass even if the 时长 choice never reached the exported video, and that choice is the user-facing point of the screen. The class doc comment also describes 魔法3D without mentioning the chosen length.

I plan to drive the real UI. I click magic3d_duration, which probably opens a panel containing the time_ranger IndicatorSeekBar. The bar may be inflated or laid out late, so I poll with Screens.waitUntil until the view exists and has a width greater than zero, with a 5000 ms limit. I could set progress programmatically instead, but that would skip the touch path the user actually takes. Instead I dispatch a DOWN and an UP MotionEvent at 95% of the bar's width, vertically centred, timed from SystemClock.uptimeMillis. I read back getProgressFloat() rather than assuming a value, because the exact number depends on the bar's range and tick settings. My understanding is that the range ends at 30 s. I assert the value is above 25 so that a tap that misses or is ignored fails with a message naming the value.

The new imports are SystemClock, MotionEvent and IndicatorSeekBar. Editors.member() stays after the drag. This is probably needed because a longer 时长 may be a member-only feature, but I should check that ordering.

For the final check I replace the suffix and size assertion with a comparison. The exported path goes to TestMedia.seconds, and its result must equal the chosen value within 0.2 s. That tolerance absorbs container and frame rounding but still catches a default-length export. I need to confirm TestMedia.seconds exists and returns seconds as a number. I also update the doc comment to mention the chosen 时长.